The swim pool map screen calls RxJava and RxPermissions through single-letter methods such as b(...), a(...), Schedulers.c() and AndroidSchedulers.a(). It also reads permission.b and permission.c. These are not the libraries' public names, so the code is hard to read and review. Whether it builds against the published library APIs is unclear. The location permission request, the nearby-shop search and the shop-detail request should use the libraries' real, documented calls. Behaviour must stay as it is: network work off the main thread, results back on the UI thread, and the same permission outcomes.

This fragment has three reactive chains. The first requests the coarse and fine location permissions through RxPermissions and reacts to each Permission. When permission.b is set it calls startLocating(). When permission.c is false it shows the toast pointing the user to settings. The other two chains are GetShopByPosition and GetShopInfoDetailV3. Each one calls .b(Schedulers.c()), then .a(AndroidSchedulers.a()), then .b(new BaseSubscriber...). The meaning of these letters is unclear from the names. From the call shape and the comments, I read them as: request each permission, subscribe, granted, should-show-rationale, subscribe-on the io scheduler, observe on the main thread, and subscribe.

I'll map each one to the documented name. That means requestEach and subscribe on the permission chain, permission.granted and permission.shouldShowRequestPermissionRationale for the checks, and subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...) on the network chains. I'm not wrapping these in a shared helper right now. The same pattern is spread across many activities and is being renamed there too, so a plain rename keeps each call site readable and easy to check against the library docs.

The edge case to keep exact is the permission branching. A denial that can still be asked again must stay silent, and only a permanent denial shows the toast. The negation on shouldShowRequestPermissionRationale has to stay where it is. The subscriber bodies, search radius and shop id arguments don't change. A test should check that a granted permission calls startLocating, and that the toast appears only when permission is denied and no rationale should be shown. It should also check that both shop requests deliver _onNext on the main thread.